Several source files refer to Android resources through the per-type nested classes, imported as `R$string` and `R$array`, rather than through the module's `R` class. That form is not how Java sources normally reach resource IDs. It probably does not compile against the generated `R` class, and it reads oddly. Resource lookups in the photo magnet crop screen, and in the other affected classes, should use the usual `R.string`/`R.array` access.

In `PhotoMagnetCropFragment`, the checkout path picks a builder array with `R$array.photo_magnet_builder` or `R$array.framed_magnet_builder`, depending on `isPhotoMagnet`. The title text is built with `getString(R$string.photo_magnet_title)` or `R$string.framed_magnet_title`. Both are imported as top-level names from the `fenleno` package. Java sees nested resource types as `R.array` and `R.string`, so importing `R$array` as if it were its own class is unusual and probably fails to resolve at compile time. The cleanest fix is to import `com.calberel.android.application.fenleno.R` once and qualify each use. Adding separate imports for the nested classes would spread the odd `$` form further. The resource names and the branching on `isPhotoMagnet` stay exactly as they are, so behaviour should not change.

The same pattern appears in many other files, each against its own module's `R`: photocommon, settingscommon, settingsui, rewardsui, loginui, drarerix, and fenleno again in `CanvasErrorRunnable`. Each file needs the same one-import swap and qualified references. I need to check that every module's `R` really contains the referenced names, such as `pleasewait`, `loading` and `pharmacy_header`, and that no file imports two different `R` classes that would clash. The main test is that the project compiles. A light check that the magnet title string and the builder array resolve to the expected resources would confirm nothing shifted.